On the app details screen, the uninstall action backs the app up instead of uninstalling it, so users who ask to remove an app keep it. The action should start a real uninstall, and the app lists should refresh for it when the user comes back. Method names across the screens should also say what they actually do.

The uninstall handler in AppInfoActivity marks the application as uninstall-started, records appModel's package name, and then calls PackageHelper's backup with appModel. So the user gets a backup, not a removal. MainActivity's resume check still sees both flags set, refreshes the two fragments' entries for a package that is still installed, and clears the flags. The fix is to call PackageHelper's uninstall with the same model and leave the flag setup before it alone, so that the resume refresh follows a real uninstall. I still need to confirm what uninstall does when the user cancels the system prompt. In that case the flags are set anyway, and the refresh will probably run for nothing.

While I am here I rename setupToolbar, which fills in the detail text fields and has nothing to do with a toolbar, to showAppDetails, and update the comment about a missing "info" extra. That extra still leaves appModel null and throws. The other screens get descriptive names too, and the fragment method becomes updateUninstalledEntry, so each fragment needs a look. A test should check that the uninstall action reaches uninstall and not backup, and that the flags hold the right package.